The waiter's work calendar leaves out today's working date. Any date scheduled for today is dropped before the calendar is built, because by now its midnight time is already in the past. Today's work should be marked along with the future dates, since today is still bookable.

Right now the loop over `info` turns each entry into a Date with `CommonUtil.transTimeToDate` and skips it if it falls before `new Date(System.currentTimeMillis())`. A date for today probably comes out at midnight, so once any time of day has passed it is before "now" and gets dropped, even though today is a valid day to show. The `today` Calendar already exists in the method and feeds the range passed to init. If I truncate it to midnight by zeroing hour, minute, second and millisecond, the range starts at today's midnight and I can compare against `today.getTime()` instead of the current instant. That way the filter and the init range agree. Comparing formatted day strings would be the other option, but it is clumsier.

Edge case: an entry for today with a nonzero time stays in, which is what I want. Yesterday's entries are still skipped. Deduplication is still by exact `Date` equality. The test should add today's date to the waiter's works, expect four list entries, and check that today appears among the calendar's selected dates.